The renderer code is harder to read than it needs to be. The local variable holding the client flags passed to JNIInit has a name that suggests a soft-key setting, not a set of flag bits. The background-music slot index is referred to under one sound-id name while the rest of the sound code may use a different naming scheme. The dialog message sets its message code as a bare literal 0, with a comment to explain it. Clean these up so the names say what the values mean, without changing any behaviour.

In onSurfaceCreated I build an integer that starts at 1, gains 0x2 on tablets, 0x4 when iPrivacyRequired is above zero, and always 0x8, and is then passed to JNIInit. The comment above it already calls these "client flags" and spells out each bit, but the variable is named canvasSoftKeyAllowed. That name matches nothing the value does now, and it sends a reader looking for soft-key logic that is not there. I rename it clientFlags in the declaration, in the three OR assignments and in the JNIInit call. Since it is a local, nothing outside the method is affected.

The background music lives in slot 0 of iMediaPlayers. It is indexed by ESoundIdBackground in the sound-loading loop and in handlePauseResumeBackgroundMusic, in the looping branch, the pause branch and the resume branch. I want one name for that index across the renderer, so I switch these uses to EIndividualSnd_Background. Before I do, I need to check that this constant is declared where the renderer can see it and that its value is 0. If it is not, the loop test `ii == ...` would mark the wrong player for deferred looping, and the pause and resume paths would act on the wrong MediaPlayer. If ESoundIdBackground has no uses left afterwards, it probably can be removed, but I need to check the whole project for other uses first.

In fromJNIDisplayDialog, msg.what is set to 0, and a comment notes that 0 is the same value as EJniMsgShowDialog. Using the constant directly is clearer than a literal plus a note, and if the value ever changed, a hard-coded 0 would silently stop matching whatever case the handler checks. So I assign EJniMsgShowDialog and drop that part of the comment. I leave the note about the type-to-arg1 mapping (types 2 to 23 become type plus 98) in place, because it still explains the switch. I should confirm that EJniMsgShowDialog really equals 0 and is what the message handler compares against.

The last touch is in the query-string method near the end. It builds a temporary result from str.toString() and then returns it. Returning str.toString() directly does the same with one line fewer. It is trivial, but it belongs with the rest of this tidy-up.

I am not reworking the flag building into named constants or a helper, and I am not changing the bitmask handling of iBackgroundMusicPaused. Both are outside a rename-only change, and the bit layout has to stay the same for the native side. The ESoundFlagDisableLoopingRequired logic stays exactly as it is: the deferred-looping bit is set at load time for slot 0, and handlePauseResumeBackgroundMusic clears it once no other pause reason is left and the player exists.

Nothing should behave differently afterwards, so the checks are about equality. JNIInit should get the same value as before in each case, for example 11 for a tablet without the privacy requirement and 15 with it. The background player should still get its deferred looping, and should pause and resume on the same transitions as before. The consent dialog should still arrive at the handler with what equal to the show-dialog code and arg1 equal to 112. A build that compiles cleanly and a quick run through pausing and resuming the app should confirm the constants resolve to the values the old literals had.